The PIN-change success screen no longer builds against the shared fragment base and its helper functions. These have been renamed and reshaped across the card screens. The base now takes a differently named layout argument and exposes navigation arguments as a property. The tinted-drawable helper also uses new parameter names. The screen needs to follow the new API so the module compiles again and behaves as before.

PinChangeSuccessFragment passes its layout to BaseFragment as layoutResId. It overrides getNavigationArguments() to return navArgs, and it calls that function when handing the arguments to scope.install. The base has probably moved to a layoutId constructor parameter and an abstract navigationArguments property, since sibling fragments such as CardUnclosableFragment and CardActivationPinFragment are being switched the same way. The getDrawableWithTintRes call also passes drawableId and colorId, which no longer match the helper's parameters. The helper now names them drawableRes and tintColorRes. Named arguments make that a compile error, not a silent swap.

I'll override navigationArguments with a getter that returns navArgs rather than a stored value. The lazy navArgs delegate must not be read at construction time, before the fragment has its arguments. installScope still runs before onViewCreated reads the lateinit viewModel, so that ordering is unchanged. The rest of the screen logic stays as is. To test it, open the screen with a bankProductId argument and check that the view model gets it and the tinted success icon renders.